The image-search crop controllers inflate their view stubs through ShowSource, a class in the divpro package that has nothing to do with view inflation. Stub inflation should go through a helper that plainly serves that purpose, so the crop screens no longer depend on that unrelated class.

Right now ImageSearchCropViewController inflates its crop stub by calling ShowSource.inflate on the ViewStub found under R.id.image_crop_crop_view, with R.layout.image_crop_view, and casts the result to SquareCropImageView. The base CropViewController and ScannerCropViewController use the same call. ShowSource is also the superclass of several navigation targets and of a fragment lifecycle callback, so it has become a catch-all, and those classes are being moved to their real parents. For stub inflation I route the call through ViewStubs.inflate, keeping the same arguments and the same cast, and drop the divpro import.

Ordering still matters here. The lookup uses rootView, which the superclass constructor sets after inflating R.layout.content_image_crop. The base class and the scanner controller need the same swap. A test should confirm that the crop view inflates as a SquareCropImageView and that rootView is non-null at that point.